Screens built on the shared custom-view base have no common way to push bulk entry-time adjustments for a meet to the server. The wanted outcome is this: a view picks a set of swimmers and a set of per-event time adjusters, and all of those adjustments for the meet are saved in one request. A waiting message shows while the request runs. The view is told when the server has accepted the adjustments, so it can refresh. Views also need a shared hook for restoring instance state that subclasses can override, instead of each defining its own unrelated method.

Today BaseView offers lifecycle-style hooks like showData with empty bodies, but nothing for saving time adjustments. Several views probably want to apply the same adjusters across many members, and without a base helper each would duplicate the request building and the invoker plumbing. Separately, JobAccountListView declares its own restoreInstantState. I plan to add an empty restoreInstantState to BaseView so that one and any similar ones become real overrides. That means JobAccountListView's Kotlin declaration needs the override modifier, or it will fail to compile.

I'll add a protected saveBulkTimeAdjusters(meetId, memberIds, timeAdjusters) that builds one MeetParam for every member and adjuster pair. That gives an array of memberIds.size() × timeAdjusters.size() entries. Each entry carries memberId, adjustedTime, stroke and distance. The server expects hundredths of a second, so the value from getTimeAdjust() is multiplied by 100. That unit conversion deserves a comment. Member ids arrive as strings and go through Integer.parseInt. A non-numeric id would throw on the calling thread before any request is sent. I'll accept that, since ids should be numeric, but it's worth keeping in mind. Empty lists produce an empty array and still make a request. That is harmless, though callers may want to avoid it.

For the network call I'll follow the existing pattern: the Invoker runs a Task that calls ServiceFactory.get(IMeetService.class).saveBulkEntryTimeAdjust(meetId, params). The listener shows R.string.message_saving_data first. Both updateUI and handleErrorInUI dismiss the waiting message, so it never gets stuck. handleErrorInUI returns false, which probably leaves the default error handling in place. On a non-null response where isSuccess() holds, I'll call a new empty overridable hook, onBulkEntryTimeAdjustersFinished. I prefer a hook over a callback parameter because it matches how the base already exposes showData and similar methods. The progress watcher is passed as a cast null, because the listener's waiting message already serves that role. IMeetService needs saveBulkEntryTimeAdjust, and BulkAdjustTimeResponse must exist with isSuccess. Both still need a look.

A test should check several things. With two members and two adjusters, four params go out, each with the right memberId, stroke and distance, and with adjustedTime scaled by 100. The waiting message is dismissed on success, on an unsuccessful response and on an exception. The finished hook fires only when the response is successful.